The series_dados activity works, but its local variable names are misleading. The title TextView is called `tittle`, which is misspelled and in English among otherwise Spanish names. Every TextView that shows a player's dice series, whether in the six generate handlers or in the method that redraws all six series, is called `pantallaMensaje2`, a name that suggests a generic "message screen 2". Readers can't tell what these views hold.

I want names that say what each view shows, with no change to behaviour or appearance. This is part of a wider naming cleanup across the app's activities.

The activity has one helper, ponerBotones, that sets up the screen text. It fetches R.id.Titulo1 into a variable named `tittle` and gives it the Ch3_Title string and GameState.typeface. Then there are six handlers, ClickGen1 to ClickGen6. Each one builds GameState.diceSeries[n] by appending digits. It then looks up R.id.textJugN into a local `pantallaMensaje2` and sets the text, the typeface and a fixed colour for that player. Those colours are #e2cc54, #489ecf, #ec425e, #22b471, #d08629 and #d16deb.

Further down, a method first cancels notification 1. It then repaints all six series with the same colours by reusing one `pantallaMensaje2` variable. If GameState.gameEnded is false, it repaints each one again as HTML. In that version, the character at seriesPosition[n] is shown bold and white, and the parts before and after it keep the player's colour.

Nothing here is broken. The problem is readability. `pantallaMensaje2` has nothing to do with a message screen, and the "2" has no meaning in these methods. `tittle` is a typo. Other activities are getting the same treatment: in Changelog, names like ivPlayerParams and tv_title_stats become titleParams and tv_title. So I'll rename consistently. `tittle` becomes `titulo`, keeping the Spanish naming of the file. Every `pantallaMensaje2` becomes `textoSerie`, because each one holds a player's dice series.

I considered going further. I could fold ClickGen1 to ClickGen6 into one parameterised helper, or loop over the six players in the repaint method using an array of view IDs and colours. The code clearly invites that, since all seven blocks are copy-paste with only an index, an ID and a colour changing. But that is a behavioural refactor, and it carries real risk in the long Html.fromHtml expressions with their substring bounds. I'll keep this to pure renames so it is trivially reviewable, and leave deduplication for later.

The edge cases are about not changing anything by accident. Every statement keeps its exact arguments: the same R.id lookups, the same colour strings, the same substring logic on seriesPosition and diceSeries. In the repaint method the variable is declared once and then reassigned, so the first occurrence must keep the TextView type and the later ones must stay plain assignments. Otherwise I'd get duplicate-declaration compile errors. In each ClickGen handler the variable is declared fresh, so naming it `textoSerie` in all six causes no conflict, since they are separate method scopes. Method names like ClickGen1 and ponerBotones don't change, which matters because they are probably bound as onClick handlers from the layout XML. The field names in GameState also stay untouched.

Nothing outside this file needs to change, because all the renamed identifiers are locals. A quick project search for `pantallaMensaje2` is still worth doing, in case another activity uses the same name and should be renamed in the same pass.

There is no new behaviour to test. A manual check should confirm that generating each player's series still shows it in that player's colour and typeface. It should also confirm that returning to the screen mid-game still highlights the current position in bold white, and that the title still shows. If there are UI tests, they should assert the text and colour of textJug1 to textJug6 before and after the rename.